Our view setup code is full of explicit casts on every findViewById call, such as (TextView) and (ZoomRelativeLayout). They are redundant, clutter initView, and trigger lint warnings. Clean them up across the dialogs and fragments, including ThirdBindTipDialog, without changing any behavior.

In ThirdBindTipDialog.initView, each field (mTvTitle, mTvContent, mZoomCancel, mZoomSure) is assigned from view.findViewById(FYResUtils.getId(...)) with an explicit cast in front. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The only thing they could change is where a ClassCastException is raised when a layout's view type doesn't match: either way it still happens at the assignment. Runtime behavior is the same.

I'm applying the same edit across sibling classes like TipDialog, the confirm-code fragments, MineCenterFragment, BindedPhoneFragment and Navigater, so the codebase stays consistent instead of fixing one dialog. One thing to check is that the compile SDK is new enough for the generic signature. Otherwise dropping the casts breaks the build. No dedicated test is needed. A clean build plus opening the dialog to confirm the title, content and both buttons still bind and respond to clicks is enough.